The intent action and extra names that connect the monitoring service to the lock screen are typed as string literals, separately in each place that uses them. A typo or rename on one side would quietly stop the lock screen from getting its billing data or its unlock signal. The service should use the names the lock screen activity defines.

Right now MonitoramentoForegroundService builds the lock-screen intent with the literal "extra_dados_cobranca". It also casts cobranca to Serializable to pick the putExtra overload. fecharTelaBloqueio broadcasts the literal "com.draradex.mdm.ACAO_DESBLOQUEAR". BloqueioOverlayActivity reads and listens for these same names, and LoginActivity and LauncherActivity repeat the extra key too. Nothing ties the copies together, so a drifted string still compiles but the extra or broadcast never arrives. I'll reference BloqueioOverlayActivity.EXTRA_DADOS_COBRANCA and BloqueioOverlayActivity.ACAO_DESBLOQUEAR instead, so the activity owns its contract. The same pattern applies to the service's own actions used by the launcher and helpers.

Dropping the Serializable cast lets putExtra resolve from DadosCobrancaBloqueio's declared type, as the other two callers already do. I still need to check that the activity reads the extra with a matching getter, whether Serializable or Parcelable, or the data comes back null. The import then goes unused and should go. A test should open the lock screen from the service, check that the activity receives the billing data, and check that the unlock broadcast closes it.